In the "my videos" screen, the presenter fires three network requests: loading the user profile, loading the paged list of my videos, and submitting a follow. None of them stops when the screen goes away. If the user leaves before a response arrives, the callback still runs against a view that is already destroyed. That can crash or leak the activity. These requests should end with the view's lifecycle, the same way other screens built on this framework behave.

Right now MyVideoPresenter builds its calls straight from RetrofitManager.getInstance().mApis: getUser, listMy and submitFocus. Each one runs subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes with lambdas that call mRootView methods such as cbGetUser and cbSubmitFocus. Nothing ties these subscriptions to the view. A response that comes back after the activity finishes still calls into mRootView. The lambda also keeps a reference to the presenter and view until the request completes, which is the leak. The listMy success path even serializes the whole list just for logging, so late work there is wasted too.

The framework already provides RxLifecycleUtils.bindToLifecycle(mRootView). I apply it with compose on each chain, right after observeOn and before subscribe, so the subscription is disposed on the lifecycle event. I prefer this to collecting Disposables in the presenter and clearing them in onDestroy, because it is one line per call and matches how the framework expects presenters to work. Placement matters for correctness as well as readability, and it needs to sit upstream of subscribe. One edge case is that bindToLifecycle probably requires mRootView to implement a lifecycle interface. The view contract or activity still needs a check, or the call will throw. Another is a request that never completes, such as a paused follow submit. It simply gets dropped, and that is acceptable. A test should show that destroying the view before the response arrives means no cb* callback is invoked.